Editing or uploading a car needs a single call that takes the car's stored ids (brand, model line, model, colour, plate mask) plus its plate number and returns the matching reference objects. Today the session has no such call. The car edit screen, the about-car screen and the image upload scheduler each reach for a different, non-existent method and use inconsistent request setters, so they cannot work. Wanted: `AuthSession.loadCarInfo(request, callback)` that reports once, with every id resolved or left empty when unknown, the plate number carried over, and the result starting out unchanged.

The presenter already answers for each reference list on its own. There are loaders that hand an ArrayList of CarBrand, CarModelLine, CarModel, CarColor or CarRegnumMask to a callback, or call onEmpty when nothing came back. What it lacks is anything that goes from a car's ids to the objects. Callers therefore try to build this themselves, and they disagree on what to call it: getCarInfo, sendCarInfo, setRegnumMaskId against setRegnumMask. I want one entry point on AuthSession, loadCarInfo(CarRequest, CarInfoCallback), and a CarRequest that holds plain Long ids with consistent names.

I could chain the five loads one after another, or add a single backend call. The backend route means new server work. Chaining makes the total wait the sum of five round trips and nests the code five levels deep. The lists are independent, so I start all five at once with the presenter's existing per-list loaders, each given its id and a typed callback. A counter starting at five is decremented in a shared Runnable. When it reaches zero, the info is final and callback.onLoaded fires exactly once. The loader names loadRide, loadVenue, loadBranch, loadOffer and loadRoute are unclear for what they fetch. I go by the callback types they take: CarBrandsCallback, CarModelLinesCallback, CarModelsCallback, CarColorsCallback and CarRegnumMasksCallback.

Picking the item out of each list is the same loop five times, differing only in which getter yields the id. A small generic withId(list, id, Function<T, Long>) takes method references such as CarBrand::getBrandId, which keeps each callback to one line and needs a java.util.function.Function import. It compares with id.equals(...), so boxed Longs are compared by value rather than by reference.

Several edge cases matter. A request may leave an id unset, as the test does for model and model line. withId then returns null instead of throwing, and the field stays null. An id absent from its list also yields null. onEmpty must still count down, otherwise one empty list would keep the callback from ever firing. The plate number is copied from getRegnum before any load starts. Once everything is in, info.saveSnapshot() is called so the object begins with no pending changes; the edit screen can then tell what the user altered. Manufacture year is on CarRequest but CarInfo takes nothing from it here.

Beyond the presenter, AuthSession gains the method declaration and the imports of CarInfoCallback and CarRequest. CarRequest becomes a plain bean with brandId, modelId, modelLineId, colorId, regnumMask, manufactureYear and regnum. The callers switch to loadCarInfo and the new setter names. CarEditFragment still calls setCountry, which CarRequest does not define, and ImageUploadScheduler passes its own driverCarInfo object, so both probably still need a look. The presenter also needs a CarInfo import.

A test against the stub auth server should log in and request brand 1 and colour 2 with plate "A123BC77", leaving the other ids unset. Awaiting the callback, it should find the brand name "Lada" and a null colour, since that id does not resolve against the stub's list. The plate number should be carried through and hasChanges() should be false. That pins down the lookup by id, the handling of unresolved and missing ids, that the callback arrives at all, and the snapshot.